The Tori Tori Phoenix skill procedure still calls Minecraft members such as the empty item stack, hand getters, inventory change marking, the server broadcast and effect removal by their readable names. The sibling procedures (Batto Batto, Tornado Uo Uo, the Hawk AI and others) are moving to another set of member identifiers. Left as it is, this procedure is the odd one out and will not build against the same environment. It should reference the same members the way the rest of the project does. Its in-game behaviour must stay exactly the same.

Today `SkillToriToriPhoenixProcedure.execute` reads the entity's persistent `skill` value modulo 50. It copies the main-hand and off-hand stacks, then puts a one-count copy of the empty stack into each hand, marking the player inventory changed. It dispatches on the skill number to procedures such as `AttackFlyProcedure` and `HooInProcedure`. Otherwise it broadcasts "Error Tori Tori - Phoenix " plus the full stored skill value, only when not on the client and a server exists, and removes the SKILL effect. Finally it restores both hands from the saved copies with their saved counts. Every Minecraft call in that path uses the readable member names.

The need is consistency with the procedures changing alongside this one. `SkillBattoBattoProcedure` does the same hand-juggling and already refers to the empty stack as `ItemStack.f_41583_`, copy as `m_41777_`, set count as `m_41764_`, get count as `m_41613_`, and set item in hand as `m_21008_`. It uses `m_150109_().m_6596_()` for the inventory change, `m_5776_`, `m_7654_`, `m_6846_().m_240416_` with `Component.m_237113_` for the broadcast, and `m_21195_` for effect removal. The meaning of these identifiers is unclear on its own. Still, the sibling files use them consistently, so I map each call here to the identifier that sibling code uses for the same member. I am not inventing new mappings.

I considered leaving the readable names and relying on some translation step at build time. But the neighbouring files are being rewritten directly, and a mixed file would be the only holdout. The direct rename is the smaller and clearer move. Some calls stay as they are, so I leave them alone: `getPersistentData()`, `GarvaniaModMobEffects.SKILL.get()`, `InteractionHand.MAIN_HAND`/`OFF_HAND`, and the existing `(MobEffect)` cast on the effect. `getMainHandItem` and `getOffhandItem` become `m_21205_` and `m_21206_`, matching Batto Batto. `getDouble` on the persistent data becomes `m_128459_`, in both the modulo read and the error message.

No logic may move. The clearing step still copies the empty stack and sets its count to 1, which leaves it empty. The restore step still casts the saved count to int before setting it. The broadcast still checks the client side first and then a non-null server. The error text keeps its exact concatenation, "Error " + "Tori Tori - Phoenix " + the raw stored value rather than the remainder. The comments about saving both hands and server-only broadcasting stay true, so they stay.

Edge cases are the ones the behaviour already has. A negative stored skill gives a negative remainder and falls into the error branch. A non-living entity skips all hand handling and the effect removal but still reaches the broadcast. A non-player living entity gets its hands swapped without any inventory change call. The rename must not alter any of these paths. Other procedures in the project probably need the same treatment, and those still need a look, since they must all agree on the identifiers.

A test should pin down the observable results. After `execute` with a matching skill id, a player holding stacks in both hands gets them back with the same item and count. With an unmatched id such as a negative value, the server broadcasts the error line containing the full stored value, and the SKILL effect is gone. On the client side no broadcast happens. Compiling against the same environment as the sibling procedures is the first check.